CropFragment calls the crop view through opaque single-letter methods named `a`, one taking a single angle and one taking two numbers. A reader cannot tell which does what. The calls for rotating the image and fixing the aspect ratio should read clearly, so the crop screen's behaviour is easy to follow and maintain.

Right now CropFragment reaches into the crop image view through two overloads both named `a`. In rotateImage it passes 90, so that one is probably the rotation by a number of degrees. During setup it passes 1, 1, just after setFixedAspectRatio(true) and before setImageUriAsync, so that one is probably the width-to-height ratio that keeps the crop window square. Only the comment above the setup call says this, for the aspect ratio. The name itself is unclear, and anyone reading the fragment has to rely on the arguments and that comment. I want the view to expose rotateImage(int) and setAspectRatio(int, int) and the fragment to call those.

Behaviour must not change. The same arguments go through in the same order, and the aspect ratio is still set before the image loads. The renaming happens in the crop view class and at any other callers of the old `a` overloads, and I still need to check for those elsewhere in the project. A test should confirm that rotateImage turns the image by 90 degrees and that the crop window stays square after loading.